The version guards in this fragment, and in several other screens and the database helper, compare SDK_INT against bare numbers such as 21 and 17. This hides which Android release each check targets. The checks should name their release so they are easy to read and audit, with behaviour unchanged.

Right now SigneFragment has two guards that compare against 21. One sits before setting an Explode exit transition on the host window. The other sits before building the scene-transition ActivityOptions that shares the card view under the name "card". The first guard also writes out android.os.Build in full, while the second uses the short Build. A reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP in both and use the short Build form. The value stays 21, so the branches behave exactly as before.

I'm doing the same sweep elsewhere so that no bare numbers are left: the status-bar guards in Page_Test_fragment, HomeActivity, ItemFragment and Resulta_Activity, plus the getDrawable guard. DataHelper's 17 checks become JELLY_BEAN_MR1. I'm making no logic change, so the existing behaviour on devices above and below 21 and 17 is what any test should keep unchanged.